When a web page in the shelf view calls the "add to bookcase" bridge method with a book id, nothing happens. The method exists but has an empty body, so tapping "add to shelf" on a store page does nothing for the logged-in user. The book should be added to the user's bookcase, and the page should refresh so it shows the new state.

Right now CongView's ADD_BOOK_CASE(String cid) is a @JavascriptInterface with an empty body, so the page script's call is dropped silently. The other bridge methods already do real work. OPEN_CHAPTER, for example, records history and starts ReaderActivity. Filling this one in should follow the same pattern. The backend call already exists as BookcaseApi.addToBookcase(cid), which emits a Boolean. I'll subscribe to it and reload the webView only when it reports true, so the page re-renders with the book on the shelf. Subscribing with a plain Consumer means no error handler, and a failed request probably just goes to RxJava's global handler. I should check that the API already deals with threading and errors, since JS bridge calls arrive on a background thread.

For the test in CongViewTest, I'll start a stub server with TestUtil.startServer and register a user with TestUtil.register. Then I call ADD_BOOK_CASE("102") and poll BookCaseRepository.isInBookCase("102") with an Observable.interval until it turns true. The test has to stop the server and run TestUtil.cleanUp in a finally block so its state doesn't leak into other tests. The reload is harder to assert under Robolectric, so the test pins down only the bookcase membership.